The feedback screen checks connectivity twice before sending, once on the button tap and again in the submit path, and it uses two different helpers to do it. The two checks can disagree, so one path may let a request through that the other would block. The screen also calls validation, progress and button-styling helpers under names that no longer match the shared device utilities the rest of the app is moving to. Both connectivity checks should give the same answer, and the screen should build against the current utility names while keeping its behaviour.

Right now the submit button's click handler in FeedBackActivity stops the tap when DeviceUtils.hasInternetConnection returns false or when a request is already in flight, and shows the no-internet snackbar either way. submitFeedback then checks connectivity again with DeviceUtils.isNetworkAvailable and shows a toast if that fails. The doc comment on submitFeedback even says the click path uses a different helper. Two helpers asking roughly the same question is how the checks drift apart: one may only look for an attached network while the other also checks that the network can reach the internet. If so, a tap can pass the first check and fail the second, or the other way round.

The fix I want is one connectivity question for the whole screen. I'm pointing both checks at DeviceUtils.isInternetAvailable, so the tap path and the submit path agree. I'm keeping both checks rather than deleting the one in submitFeedback. submitFeedback also re-validates the form on its own, and a second connectivity check costs little there. Only the helper they call changes. The snackbar on tap and the toast in submitFeedback stay as they are. I'm also dropping the sentence in the doc comment about different helpers, because it will no longer be true.

The rest of the change updates this screen to the names the shared utilities now use. Other parts of the app are being moved off unclear names in the same pass; ProfileFragment, for example, now uses notifyDataSetChanged and getActivity. For this screen that means validateFullName and validateFeedback call DeviceUtils.isValidName instead of isValidText. The progress dialog is opened with showProgress and closed with dismissProgress in both onResponse and onFailure. changeButtonColor uses setViewBackground to switch between the red and gray rounded drawables. I'm not touching the logic around these calls. The submitting flag is still cleared before the dialog is dismissed, the null-body case still ends in the catch, and the timeout check on the exception string still stays.

I'm less sure about isValidName. validateFeedback already ran free-form feedback text through the same validator as the full name. I should look at what isValidName accepts to make sure ordinary feedback with punctuation or digits still passes. If the old isValidText and the new isValidName accept different things, that would be a change users notice.

Other work goes with this. Every other caller of the old DeviceUtils names has to move to the new ones, or the project won't compile. The old connectivity helpers can probably go once nothing refers to them, but that needs a search across the project first. setViewBackground has to behave like setButtonBackground for a Button, including on older API levels if the helper branches on version.

For tests I'd pin down a few things. With connectivity off, tapping submit shows the no-internet snackbar, and calling submitFeedback directly shows the toast, with both driven by the same check so they always agree. Name and feedback validation should accept and reject the same inputs as before. The progress dialog should appear on submit and disappear after both a success response and a failure, including a timeout. changeButtonColor should set the red background, white text and enabled state when enabling, and gray, dark gray and disabled when disabling.